The MainActivityTest that checks an empty list can be retried on every screen repeats setup and lookup code that other test helpers already cover. It builds MainActivity by hand from a sign-in as a different user, then idles it. It also casts the snackbar text view and reads its text inline, twice. This boilerplate should go, and signing in as any user should be as short as the default sign-in, so that new screen tests stay brief and consistent.

Right now anEmptyListCanBeRetriedOnEveryScreen builds MainActivity through Robolectric.buildActivity, using the next started activity from StandIn.signIn("Hooli", "linus", "kernel"). It then calls setup(), get() and StandIn.idle itself. StandIn.main() already does this exact sequence, but only for the Acme Engineering / ada / lovelace account, which is why the test copies it. Separately, retry reads the snackbar message by casting findViewById(snackbar_text) to TextView and calling getText().toString(). That is the same thing as the text helper in MultiDayFragmentTest, which is package-private today.

The cleanest fix is to give StandIn an overload main(company, user, password) that holds the build-and-idle logic. The existing no-argument main() then delegates to it with Ada's credentials, so its behaviour stays the same. I could add a separate helper local to MainActivityTest, but that would just move the duplication. For the text lookup I will make MultiDayFragmentTest.text public and import it statically. The other option is copying it into a shared utility, and that seems heavier than needed for a single method. It probably needs to be public because MainActivityTest lives in a different package.

Once the inline code is replaced, this file no longer uses TextView or Robolectric, so their imports can be dropped. shadowOf is still needed for the AccessibilityManager. The test itself should keep asserting the same thing: the snackbar shows the empty message, for example "No clients found", both before and after the action is clicked. Nothing the test checks should change. I will still confirm the new overload idles the activity before returning, just as the inline code did.